The Google fallback banner in AboutFragment is never released. It is not destroyed when the fragment is destroyed, and it is not destroyed when the banner is loaded again. The old AdView keeps running and holds onto the activity. Both cases should free it, as the Facebook banner already is.

Right now AboutMentloadAdxBanner builds a new com.google.android.gms.ads.AdView on every call and assigns it to mPublisherAdView. Any earlier instance is overwritten and never destroyed. onDestroy only destroys and nulls bannerAdView, the Facebook banner. The Google view is left alone even when it was created as the fallback. A WebView-backed ad view that is never destroyed can keep loading and refreshing, and it keeps a reference to getActivity()'s context. That is the leak.

The fix is small. I'll destroy any existing mPublisherAdView before creating a replacement. In onDestroy I'll destroy and null it next to bannerAdView. Both steps are null-guarded, because the fallback only exists when the Facebook load failed. The same pattern needs to go into FakeCallFragment and into the call activities that use this fallback. A test should confirm that reloading the banner destroys the previous view, and that onDestroy leaves both ad fields null.